LangDao's suspend-style methods each take a continuation type tied to one caller, such as StreakSyncContinuation, and observeAll returns an opaque i_2. Any other coroutine caller can't use the DAO. The signatures should take standard Kotlin continuations and return a typed Flow of langs.

Today count and insertAll each take a StreakSyncContinuation from app.repository. That ties the whole lang DAO to one repository's coroutine, even though count yields an Integer and insertAll yields nothing. observeAll hands back an i_2 whose element type the interface never states. I want count to take Continuation<? super Integer>, insertAll to take Continuation<? super Unit>, and observeAll to return Flow<List<Lang>>. The sibling DAOs (AiCategoryDao, AiCategorySampleDao, LessonLevelDao, LessonDetailDao, LessonDetailResultDao) are being moved to the same pattern, so LangDao should match them rather than keep a caller-specific continuation.

LangDao_Impl has to follow. Its count and insertAll should take Continuation, and observeAll should return Flow, without touching the fixed-index column reads. Callers that passed StreakSyncContinuation probably still type-check, but that needs a look. A test should pin that count gives 0 on an empty table, and that observeAll emits langs ordered by ordinaryNum, then title.